The launcher no longer matches the shared utilities. Reading the db_credentials file into its bean relies on a CommandLineArgs.parseXml form that no longer fits. The pending-messages label is registered in a way NotificationLogic never notifies. Both should work again.

At startup, if a db_credentials config is found, the launcher parses it into a DbCredentialsBean with CommandLineArgs.parseXml(path, class). That helper is now used as a SAX-handler parser, taking a handler and a path and throwing SAXException, as TranzactieData shows. So a bean-typed read does not belong there. I want a dedicated XML-to-bean reader, XmlParser.read(path, class), and I keep the cast and the fallback to createFromParams unchanged. Separately, NotificationLogic pushes pending messages through notifyObjectListeners(MESSAGES, pending), with MESSAGES being 1001. Our NotificationListener is registered with addListener, so it probably never hears from that path.

I'll register it with addObjectListener on 1001, the same switch the stock and catalog modules are making. A test should check two things. A credentials file should yield a DbConfig built from the bean. A poll cycle should reach the label's listener. I still need to check how XmlParser.read reports a malformed file.